The shared helpers that pages call for strings, toasts and the toolbar are inconsistently named. Some are cryptic, and the toolbar setup has two different names across activities. The video list page should use the same clearly named helpers as the other pages, so the code reads uniformly.

When a video file has vanished, the video list page shows a message built with `App.formatString` and then rebuilds the list with `loadVideos()`. In onCreate it sets its title with `initTitleBar(0, R.string.activity_videolister_title)`. Other pages use the same helpers under different names: MediaPickerActivity calls `setToolbar`, and some callers use single-letter `App` methods. The application class is getting descriptive names, `formatResString` for resource formatting and `setupToolbar` in the base activity, so this page's two calls have to move to those names. Behaviour should stay the same: the same long message with the file path, followed by a reload, and the same toolbar arguments.

Every other `initTitleBar` and `setToolbar` caller has to change as well, including TutorialActivity, NoticeActivity and MediaPickerActivity. I still need to check whether any caller remains before the old names go away. No behavioural test is needed beyond a build. A quick check should confirm that the missing-file message still includes the path and that the title still appears.